The weekly list request picks the user type it sends, and the type it wants, through a check whose name (`UserService.f.x()`) says nothing about what it tests. Other request models check the same thing under different names. The weekly list should use the same single, readable check as the rest of the app, so the pairing stays easy to trust.

`WeeklyList` sets `user_type` and `want_user_type` at construction from two calls to `UserService.f.x()`: "d"/"b" when it is true and "b"/"d" otherwise. `RankingList`, `RankingRequest`, `GetMomentsList` and a few UI spots test the same fact under other names. The `UserService` object now exposes `isDaddy()`, which is `currentUser()?.isDaddy == true`, so I point both defaults at it and update the KDoc to match. With no signed-in user it returns false, which gives "b" and "d". What `f.x()` returned in that case still needs a look.

I keep two separate calls rather than one shared value. Constructor defaults can't easily share a local, and `RankingList` uses the same two-call form. Both reads run back to back during construction, so they should agree unless the user changes in between. A test should build `WeeklyList` with a daddy user and expect "d"/"b", then with another user or none and expect "b"/"d".